BucketLastItemLoader takes a callback typed as MediaDragHandlerV2.FilterChangedListener, so anyone who loads a bucket's last item has to depend on the drag handler. The loader should accept a callback that belongs to the loader itself, so it can be reused without that coupling.

Right now the constructor of BucketLastItemLoader takes a PickerSession cache, a bucket id and a nullable listener of type MediaDragHandlerV2.FilterChangedListener. The loader only needs to report the loaded item back. Borrowing the drag handler's filter-change interface ties a small loader to an unrelated component, and the import exists only for that parameter type. I am giving the loader its own nested ItemCallback and typing the parameter with it. That lets me drop the MediaDragHandlerV2 import. I prefer this to moving FilterChangedListener somewhere shared, because the name describes filter changes, not a finished load.

The parameter stays @Nullable, so the code that delivers the result must still tolerate a null listener. ItemCallback's method should match whatever the loader currently calls on the listener, so the delivery code barely changes. Callers that pass a FilterChangedListener, probably the drag handler or the picker, need updating to supply an ItemCallback. A test should check that a loaded item reaches the callback and that a null callback does not throw.